The contestant profile tab fragments and their host activity rely on bare magic numbers: 0 for "scroll to top", 10 as the point from which to jump before smooth-scrolling, and 2525 as the sign-in request code. The values should be named so that callers and readers know what they mean and the shared values stay consistent.

Right now each profile tab fragment's scrollToPosition only acts when position == 0. If the first visible item is NO_POSITION or beyond 10, it jumps to 10 and then smooth-scrolls up, so a long list doesn't animate through every row. The activity's onTabReselected passes a literal 0. Separately, the sign-in flow calls startActivityForResult with 2525 and checks 2525 again in onActivityResult. Nothing is broken, but the numbers are duplicated and carry no meaning.

I'll use named values on ContestantProfileBaseFragment: POSITION.UP for the top and ANIMATION_START_POSITION for the jump threshold. Those names probably still have to be defined there, with the same 0 and 10, so the behaviour stays identical. Both the videos and social fragments need the same edit, and onTabReselected should pass POSITION.UP. For the request code I'll reuse MainActivity.SIGN_IN_REQUEST rather than define a second constant. I still need to check that its value doesn't clash with other request codes this activity handles. A test should confirm that reselecting a tab still scrolls to the top and that a successful login still triggers doLike.